In checkout, tapping the rewards entry currently opens the rewards sheet and applies the chosen rewards. This flow should instead open the PPE fee manager's safety dialog, and the result should update the worker safety status in the checkout view model.

Right now the fragment imports RewardsManager, and openRewardsSheet calls showRewardsSheet with childFragmentManager, viewLifecycleOwner, true and viewModel::applyRewards as the callback. I want the same entry point to go through PpeFeeManager. I plan to import its INSTANCE under the alias RewardsManager so the call site keeps its name. Then openRewardsSheet calls showSafetyDialog with the same fragment manager, lifecycle owner and true flag, and passes viewModel::updateWorkerSafetyStatus as the callback.

The alias keeps the edit small, but every other use of RewardsManager in this file now resolves to PpeFeeManager. I still need to check that any such uses exist on the new object with compatible signatures. Renaming every reference would be clearer, but it touches more code. I also have to confirm that the meaning of the boolean argument matches between showRewardsSheet and showSafetyDialog, and that updateWorkerSafetyStatus accepts what the dialog returns. A test should show that openRewardsSheet calls showSafetyDialog with childFragmentManager, viewLifecycleOwner and true. It should also show that the dialog's result reaches updateWorkerSafetyStatus and that applyRewards is no longer called from this path.